The privacy policy page needs to render its text properly. The chapters should appear as section titles. The table of contents near the top belongs in the intro and should not repeat as chapters or body text. Numbered prefixes should show in bold, and the closing lines should form a footer. At present the page lacks this structure, which makes the policy hard to read.

The agreement pages already get tested through PageHost. The existing test opens a page, builds its tree and reads the texts under classes such as "section-title", "body-text" and "doc-block". For the privacy policy I want the same structured rendering. The hard part is that the policy opens with a contents list whose lines ("一、我们如何收集和使用你的个人信息" and the rest) are word for word the same as the real chapter headings. A parser that treats any line starting with a chapter prefix as a heading would produce each chapter twice. So I need to know the intro sentence "本政策将帮助你了解以下内容：" and the list of index lines. Only list lines that come after that intro get dropped. That is safer than skipping the first occurrence of each heading.

The test should check several things. There must be exactly four section titles, in order. The second doc-block should hold only the two intro sentences, with no index lines. Bold prefixes must cover every numbering style ("1.1", "（1）设备信息：", "1、", "(a)"). The footer lines must be "（正文完）", the studio name and the date. The new page also needs to be registered so that GenPagesAgreementPrivacyClass resolves.